The image loader's model converters, ResourceUriLoader among them, are typed against unclear short names (m_2, u_2) and call an opaque g() for the context. They should use coil's real Options and okhttp's HttpUrl so the code can be read, maintained and type-checked against the actual libraries.

Right now ResourceUriLoader.load takes an options parameter of type m_2 and calls options.g() to reach a Context. It then asks the package manager for the resources of the URI's authority. The name m_2 is unclear. The code only makes sense if you know that g() hands back a context, and I'd like it to read as coil's Options, whose context property gives the same thing. The ModelConverter interface declares load with that same parameter type, so I have to retype the interface and every implementation together. That covers ResourceIdLoader, StringUriLoader, UrlStringLoader (whose input becomes okhttp's HttpUrl) and FileUriLoader. FileUriLoader also calls helpers on i_2, which I'll replace with plain Uri checks on the scheme and the first path segment.

In this file the logic stays as it is. It returns null when the URI isn't an android resource URI, reads the package from the authority, and takes the type and entry name from the two path segments. Only the type and the context access change. I should probably check that options.context returns the same context that g() did before. A test should confirm that an android.resource URI still resolves through the package manager, and that a URI of any other scheme still returns null.